The builder type returned by OrderedImmutableSet.builder() goes by the opaque name _0Wz. That name appears throughout the codebase, including the MFS form field layout, the RTC grid view and the montage/messaging code. Readers cannot tell what it is without opening the class. It should have a descriptive name that says it builds an ordered immutable set. Every place that refers to it should use the new name, and behaviour must not change.

In MfsFormFieldLinearLayout, the code builds one ordered set per field id inside dependentFieldsBuilder. For each id it looks up an existing builder, creates one with OrderedImmutableSet.builder() if none exists, then turns each builder into a set when it fills the dependent-fields map. processAllUpdatesWithoutAnimation also starts a fresh builder and merges every dependent set into it with addAll_3. Each of these sites, plus the import, names the type as _0Wz. Nothing about that name shows it is the counterpart of OrderedImmutableSet, so the casts on values pulled from the untyped map are especially hard to read.

The fix is a pure rename of the class to OrderedImmutableSetBuilder. I update the import, the local variable types and the casts. I could have left the call sites alone and added type inference or comments, but the casts need a real type name. Renaming the class keeps every reference consistent. The logic, the builder() factory and method names like addAll_3 stay exactly as they are. Renaming those is a separate concern.

This is a whole-project rename. RtcGridView.getParticipantsInBottomRow and the emoji-reaction path in GEI use the same builder and need the same update, along with any other files that import it. The class file itself has to be renamed too. A project-wide search for the old name should come up empty. No new behaviour needs testing. A full build passing, plus the existing tests for dependent-field visibility and bottom-row participants still passing, is the check that matters.